Messages from the device arrive over the TCP socket as frames that end with a '\0' byte. Today each socket read is handled on its own, so a frame that arrives split across reads, or is longer than one read, turns into fragments that fail JSON parsing and are silently dropped. When the device closes the connection, that end of stream is not noticed either. Frames should be joined across reads so every complete message reaches its handler, and a closed connection should lead to reconnecting. Separately, "radio" messages should reach the radio handling rather than the video handling.

Right now the readable branch allocates a 10240-byte ByteBuffer, calls sc.read(buffer) and throws away the return value, flips, decodes the bytes as UTF-8 and splits the text on separator ('\0'). Each piece goes to handleAct. Whatever one read happens to hold is treated as a set of whole frames. The existing comment admits that a long or split frame fails JSON parsing in handleAct and is lost. A chunk with no NUL in it is passed on as one frame, which is wrong whenever it is only the start of one.

My plan is to carry leftover bytes between reads in a ByteArrayOutputStream field on the thread. After each read I append the new bytes to it, take everything up to and including the last separator byte for decoding, and put the tail back as the start of the next frame. I cut on bytes and not on the decoded string for two reasons. A read can end partway through a multibyte UTF-8 character, and decoding that would throw or mangle the text. A 0 byte never occurs inside a multibyte UTF-8 sequence, so cutting at the last 0 byte always leaves whole characters. This also handles frames longer than 10240 bytes, because they simply build up over several reads. The split-and-handleAct loop can stay as it is. I only need to fix its comment, since a chunk without a NUL no longer gets there as a frame.

I also want to use the count that read returns. When it is negative the peer has closed the connection. I plan to clear the pending bytes so a stale half-frame cannot be glued to the first frame of a new connection, call TCPClient.instance().closeTCPSocket(), and return so the run loop connects again. I still need to confirm that returning from this point really falls back into that reconnect path and does not end the thread. If read throws an IOException, count stays 0, nothing is appended and the leftover bytes are kept. When a read holds no separator, the decoded part is empty. As far as I can tell that produces the same empty piece as an empty read does today, but how handleAct treats an empty string is worth a look.

In handleAct, "radio" is currently part of the cartoon/story/dub/book/education condition that calls parseCartoonInfo. Radio probably has its own branch further down that this condition makes unreachable, so I will take "radio" out of the list. The matching type checks in ImHelper and SocketThreadManager need the same fix so all three paths agree.

Tests should cover: one frame split across two reads, giving a single handleAct call with the whole JSON; two frames in one read; a frame longer than 10240 bytes; a multibyte character split at a read boundary; a trailing partial frame being held back until its separator arrives; end of stream clearing the pending bytes and closing the socket; and a "radio" message reaching the radio handling, not parseCartoonInfo.